The apps list adapter no longer fits the rest of the app. Its imports point at packages with unclear names instead of the usage model and generated view bindings. The ad row still expects the ready signal to carry the ad itself, when it now only says whether an ad is loaded. Tapping an app should open that app's details screen. An ad row should show only while an ad is held.

Today the adapter imports AppInfo and UsagePeriod from x3, the item bindings from x5, and formatBytes/formatDuration from fb. The app's classes now live in app.usage, and the bindings in com.utils.antivirustoolkit.databinding, so I repoint those imports. The formatters are probably either unused here or in the adapter's own package, since other code imports them from app.appslist. For an app row, the click lambda calls viewHolder.callback.onItemClick with adapterPosition, read at click time, and the app captured at bind.

I want a tap to open the app's details screen. The project has a tagged click listener that dispatches by number, and tag 5 is the details action, so I hand the view holder and app to it instead of keeping a one-off lambda. I still need to check whether it reads the position at click time, as the old lambda did, because rows can move after binding.

For the ad row, the observer passes pair.second to bindNativeAd, which assumes nativeReady emits a pair. It now appears to emit a readiness flag. So when the value is true I pass adManager.nativeAd, and otherwise null. NativeAdBinder already clears the container and hides it on null, so a false value hides the row. Every bind still registers a new observer, and I leave that as it is. Tests should cover an ad row with nativeReady true (container visible, showing the ad's headline), false or unset (container gone), and a tap on an app row reaching the details action with the bound app.